The class that holds two optional generalized-time values under context tags 0 and 1 is written against terse, unclear names: org.bouncycastle.asn1.i, x, c0, u, e, u1 and r1, with methods such as L(), g(), M() and a() and an encoding override called i(). It also extends EncodableObject. The other ASN.1 classes in the project are moving to the descriptive Bouncy Castle ASN.1 API and a common ASN1Object base. This class should follow them, so that it reads clearly and fits with its siblings. Its parsing and encoding behaviour must stay exactly as it is.

Today the private constructor takes a sequence and walks its elements. It casts each element to a tagged object, so an untagged element throws ClassCastException. It reads tag 0 into first and tag 1 into second, both as implicitly tagged generalized times, because the explicit flag is false. Any other tag is skipped, and a repeated tag overwrites the earlier value. The static getInstance passes an existing instance straight back, wraps any other non-null object as a sequence, and returns null for null. The encoding override builds a vector of capacity 2 and adds an implicit DER tagged object for each non-null field. It returns a DER sequence. Every type and call in that path uses the unclear single-letter names. That is the whole problem: the logic is sound, but the code does not match the named API that TaggedSequence2, TbsSequence and TaggedItemPair are being moved to.

So I am replacing names, not rethinking the structure. The tagged-object class becomes ASN1TaggedObject with getTagNo(). Sequences become ASN1Sequence with getObjects() and getInstance(obj). The field type becomes ASN1GeneralizedTime, read through getInstance(t, false). The vector becomes ASN1EncodableVector with add(). The encoding now builds DERTaggedObject and DERSequence. The base class becomes ASN1Object, and the override becomes getAsn1Object() returning ASN1Primitive. TaggedItemPair uses c0.S, which is to become ASN1TaggedObject.getInstance, instead of a raw cast. I could switch to that here too, but it would change which exception an untagged element throws, and the constructor comment names ClassCastException. I am keeping the cast. I am also keeping the silent skip of unknown tags, even though TbsSequence and TaggedItemPair throw on unknown tags. Each class keeps its own rules.

The points to preserve are the false explicit flag on both reading and writing, the order of tag 0 then tag 1 in the output, and the null handling. An instance with both fields null still encodes an empty sequence. The getters keep their names and now return ASN1GeneralizedTime, so anything that calls getFirst or getSecond may need its types updated. ASN1Object has to declare getAsn1Object() for the override to compile. The sibling classes are being moved to override the same name, but that still needs a look, along with any callers that still use the old i().

A test should round-trip four cases: first only, second only, both, and neither. The encoded bytes should use implicit context tags [0] and [1], and decoding should give equal times back. It should also check that an element tagged 2 is ignored, that a repeated tag 0 keeps the last value, that getInstance(null) returns null, and that an untagged element still throws ClassCastException.